The backup task pool no longer builds. The database session now exposes the auto-backup file table under a different accessor name, and the media query projections it uses for photos and videos now live in a different shared holder. Every place in the pool that reaches the auto-backup table or picks a projection still uses the old names. I want the pool to build against the current session and shared media constants without any change in behaviour. Setting the album, resetting unfinished rows, scanning a bucket, acquiring the next waiting file and marking files complete should all work exactly as before.

Today the pool reaches its table through MainDbHelper.getDaoSession().getAutoBackupFileDao() in several places. In setAlbumConfig it builds fileFilter from devId and remotePath. It uses the accessor again for the reset that deletes every row for this device whose status is not UploadState.COMPLETE, for the bucket scan, and in markComplete, acquireNextFile and testPeekDb. The bucket scan picks BackupMediaStore.Projections.FILE_PROJECTION for images and FILE_PROJECTION_ALT for videos. Both the accessor and that projection holder have been renamed, so none of these references resolve any more.

The cause is a naming change in the generated DAO session and in the constants class, not anything in this pool's logic. The session now names the accessor after the entity, getDbAutoBackupFileDao, which matches DbAutoBackupFileDao and DbAutoBackupFile. The projections now sit under MediaConstants.MediaQuery. I am not going to keep the old names alive with an alias or a thin shim class. The pool is the only consumer I am touching here, and an alias would leave two names for one table, which is the kind of drift that caused this break. Renaming at each call site is mechanical and keeps everything pointing at one source of truth.

The main thing to check is that the relocated projections are the same column sets. After the query, the scan reads the path with cur.getColumnIndex(Media.DATA), and it probably reads other columns further on. If the new FILE_PROJECTION or FILE_PROJECTION_ALT dropped a column, getColumnIndex would return -1 at runtime even though the build succeeds. I need to open MediaConstants.MediaQuery and compare its arrays against what the scan reads, for the image branch and the video branch separately, because the video branch uses the ALT variant. I also need to confirm the new DAO accessor returns the same DbAutoBackupFileDao type, so the Properties used in fileFilter, status and fileId keep their meaning.

The semantics must not move at all. The reset still removes only rows matching fileFilter whose status is not COMPLETE, so rows left UPLOADING by an earlier run come back as WAITING on the rescan, and completed rows are never uploaded again. acquireNextFile is synchronized and still takes the single WAITING row with the lowest fileId. markComplete still ignores an unknown fileId without raising the completed count. The selection strings and the ascending _ID sort stay as they are.

Other callers of the old accessor or the old projection holder elsewhere in the project probably need the same rename. I should search for getAutoBackupFileDao and BackupMediaStore.Projections across the codebase, not assume this file is the only one. If the old holder class is now empty, it can probably go, but that decision depends on what else still references it.

A test should first confirm the project builds. It should then pin down the behaviour that a careless rename could break. One case seeds rows in WAITING, UPLOADING and COMPLETE states for the device, runs the reset and checks that only the COMPLETE rows survive. Another checks that acquireNextFile returns the lowest fileId among WAITING rows and that two calls never return the same file. A third checks that markComplete with an unknown fileId changes nothing. Running the photo and video scans against a fake resolver would catch a missing projection column before it shows up on a device.